In RecyclerActivity, notifyItemMoved converts the source position to its data position but passes the destination through unchanged. When the two positions differ by an offset, observers get a move that ends one row off. Both ends of a move should be translated the same way, so the adapter gets a consistent move event.

Right now notifyItemMoved(from, to) passes toDataPosition(from) to notifyItemMovedTo, but it passes `to` raw. In the existing adapter-observer test, inserting "z" reports "inserted 1" and the rows come out as "" and "z". So the adapter probably sees positions shifted by one from the data list, and a move built from one translated index and one raw index lands on the wrong destination. The fix is to run `to` through toDataPosition as well. That is better than having callers adjust the destination themselves, because the same mapping then covers both ends.

To pin this down, I extend that test. Its observer needs an onItemRangeMoved override that records "moved from to". Then I add "w" so there are two items, call notifyItemMoved(0, 1), and assert that the last event is "moved 1 2". That checks that source and destination are offset alike.